The news detail page, and likewise the product detail page, shows a text input field whose contents nothing ever reads, so anything a user types there goes nowhere. That misleads people. The stray field should be gone from both pages, and the tests should guard that it stays gone.

In NewsDetailTest, the test routes to "/PAGE/news/detail" with a news id and checks the headline, tags and the reply count, which must be on screen after scrolling. It also checks that the "图片" and "点赞" controls are visible and that tapping "点赞" updates praisedBy. Nothing in it touches the ed_input view. That field is probably inherited from a shared detail layout. Since no code reads it, the user sees a box that does nothing.

Once the field is taken out of the news detail screen, I want a regression check. Right after the reply-count assertion I will assert that detail.findViewById for R.id.ed_input returns null, with the message "no input field that nothing reads". Checking for null is stricter than checking visibility: a view that was only hidden would still pass a visibility check. ProductTest gets the same assertion, because the product detail page had the same stray field. The existing praise and reply checks must keep passing, which shows the rest of the page still works without the field.